Tapping a "someone liked your comment" notification opens the wrong content. Both the video title and the notification body hand the video detail screen the video id (and the video type) where it expects the feed id, so the wrong item opens or nothing loads. Both taps should open the right feed, and the body tap should still jump to the liked comment. The avatar loading here, written with unclear short method names, should also read as ordinary image-loading code.

In LikeCommitVH, the title tap calls VideoDetailActivityNew.start with data.getVideoId(). The body runnable calls startFromNotify with the video id and video type after the 204 code, followed by the comment id and base comment id. The detail screen probably keys on the feed id, with the video id second, so both calls pass the wrong identifier. I'll pass item.getFeedId() and item.getVideoId() in those slots and leave 204, getCommentId and getBaseCid as they are. The title tap gets data.getFeedId(). It still needs a look whether the video type is inferred elsewhere now that it is no longer passed, and whether getFeedId can be empty for older notifications.

The avatar call chain uses unclear names like b, a and d. I'll write it with with, load, dontAnimate, placeholder, error and into, keeping the same portrait drawable for both placeholder and error. The shared view-holder base classes are renaming their bind hook to bindContent, and the sibling holders are moving the same way. So this override has to be renamed too, or its @Override annotation will no longer compile. A test should check that both taps pass the feed id and that the body tap still carries the comment ids. It should also check that binding still fills in the names, the video title and the avatar.